The home page starts a low-fare calendar prefetch for each recent search. It is meant to skip multi-city searches, but it skips searches whose cabin class is "M" instead. Multi-city searches therefore still get a prefetch, and a one-way or return search in cabin "M" is wrongly dropped. The count each prefetch receives is wrong in the same way. Multi-city searches should be left out, and each started prefetch should receive the number of non-multi-city searches. This file should also follow the renamed accessors on the site config, URL builder, custom cards and info-card parsing, so it still builds.

Right now `logZallaRioSearches` builds `crossSearchList` by filtering the search list on `getTripData().getCabinClass() != "M"`. The loop tests the same condition before calling `DHPZallaRioService.start(item, context, crossSearchList.size)`. The comment spells out the intent: with three searches and one "M", two searches start and each is told 2. The "M" it cares about is the multi-city trip type. A multi-city search has no single origin and destination pair for the inspiration calendar call. Comparing the cabin class against "M" gets this wrong both ways. It lets multi-city searches through, and it suppresses ordinary searches whose cabin happens to carry that code.

`JourneyCardUtils.isMulticity` will read the trip type from `getTripData().getSelectedTab().getType()`. The natural fix is to read the same field here, as `tripData.selectedTab.type`, in both the filter and the loop, and to correct the comment. I could route the check through `isMulticity`, but that also requires a non-empty `multiCityList`. With it, a multi-city search with an empty leg list would count and start a prefetch, which is not what this function wants. A plain trip-type comparison keeps the rule simple and matches the comment exactly.

The filter and the loop condition have to stay identical. Otherwise the number passed to each service stops matching the number of services actually started. The context null check applies to every item alike, so when context is null nothing starts at all and the count does not matter. An empty list starts nothing. A list made only of multi-city searches also starts nothing. I still need to check whether `selectedTab` can be null on older stored searches. If it can, the property access needs a safe call.

The rest of this file has to follow accessor changes elsewhere. `SiteConfig` is now reached through `INSTANCE`, and `UrlBuilder.getSiteOverrideParams` through `instance`, when building the custom card URL. The three `setChildren(ArrayList())` calls for trending destinations, the bottom card and the search panel need an explicit `ArrayList<Any>()`, probably because the setter's parameter type no longer lets Kotlin infer the element type. The nearby partner fetch should read the card's link from `getDealCustomLink()`, both for the emptiness check and for the URL handed to `NearbyPartnerDataFetchService.start`, in place of `getDataUrl()`. It still fires only for the first "maps" card with a non-empty link. `DynamicHomeCardStore.parseInfoCards` now takes the card type, so `applyInfoCardData` passes its `cardType` through. I leave the refresh-interval comparison and the rest of the flow alone here.

Other files move in step. `DHPZallaRioService` switches to `DxApiController` and to fields such as `departureCode`, `arrivalCode`, `depTime` and `arrTime`. `JourneyCardUtils` also switches to `getTotalPassengers()`. I should confirm that `SearchData.tripData` exposes `selectedTab` as a Kotlin property from this call site.

A test should pin down the counting rule. Three searches with one multi-city should start the service twice, each time with a count of 2. A search with cabin class "M" and a non-multi-city trip type must now start and be counted. An all-multi-city list starts nothing. A null context starts nothing. For the card path, a test should check that a maps card with an empty deal custom link is skipped. It should also check that a non-empty link is the URL the nearby partner service receives.